The AllPlay device dialog's view setup is cluttered with explicit casts on every `findViewById` lookup: the volume seek bar, title text, group button, device list, the two layouts, and the OK and Cancel buttons. The platform's generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner, warning-free lookups with identical runtime behaviour, consistent with the similar cleanup being done across the other AllPlay adapters and the audio fragment.

In the dialog's view-building code, I inflate `all_play_device_list` and then fetch each child with `v.findViewById(...)`, casting each result to `AllPlayVolumeSeekBar`, `TextView`, `Button`, `ListView` or `LinearLayout` before assigning it to a field. Since `findViewById` is generic, the compiler can infer the type from the field it is assigned to, so these casts add nothing. They only make the code noisier, and lint probably reports them as redundant. Dropping them keeps behaviour the same. A mismatch between a layout element and a field type would still fail at runtime with a class cast, just as it does now. The listeners, `setFastScrollEnabled(true)` and the rest of the setup stay as they are.

I am limiting this to assignments whose target type is declared. Expressions that call a method directly on the lookup result still need a cast or an explicit type argument, so I leave those alone. The same pass covers the device, volume and group list adapters and `AudioFragment`. In the group adapter it also removes the needless `(Boolean)` boxing casts. Nothing new needs testing beyond confirming that the project compiles and the dialog still opens with its volume bar, list and buttons wired up.